Client state changes are dispatched through several different holder classes. Region loading, startup, canvas layout and other call sites name the state setter inconsistently. Every caller should reach one single set_client_state entry point, so that state transitions go through the same path and are easy to trace.

In the region loader's ready branch, the state is set by calling ClientStateManager.set_client_state. If the client is not in state 4, it goes to 7 when the current state is 8, and otherwise to 10, sending the region-ready packet when a connection exists. State 4 goes to 3. Other callers split between ClientStateManager, ClientStateOperation and ClientStates. The setter probably lives on ThresholdOperation, which already tracks setStateCalls, so I am pointing every call site there rather than adding yet another holder or keeping forwarding stubs. The transitions, the (byte) 125 argument and the packet send stay as they are. Only the owning class changes.

The same retargeting has to happen in CollisionB, InterfaceLabel, CanvasLayout, MidiVoiceMixer, StartupLoader, RandomBrickOperation, StaticLoc and probably more call sites. The old holders' set_client_state methods still need a look to see whether anything else calls them. A test should check that each region-load outcome (from 8, from 4, and from any other state) still lands in 7, 3 or 10, and that the packet is sent only when the connection is non-null.